The view-binding classes in the SDK's UI code carry names that say nothing about what they bind. The profiles gate screen is typed as EventSender, with members called values, NetworkError and values(). Other screens have the same problem: the identity screen uses NetworkError and the login dialog uses NoConnectionError. These names collide with unrelated exception and utility names, so readers cannot tell which layout or view a reference points to. I want the profiles gate screen to use the standard generated binding for its layout, with readable member names. Its behaviour should not change.

ProfilesGateFragment keeps a nullable binding of type EventSender. It creates it in onCreateView through EventSender.NetworkError(inflater, container) and returns binding!!.values() as the root view. After that the names pile up. values() is the root, from which loading_view is found and whose context feeds the locale lookup and the ProfileView constructor. values, the property, is the constraint layout whose visibility is toggled against the spinner. NetworkError is the flow whose referencedIds list the profile views to remove and replace. Two different things sit behind two spellings of "values", and one of them differs only by the parentheses. That is easy to misread, and there is nothing that ties any of them to the layout.

The cause is that the binding type and its members do not follow view binding's naming. I intend to switch to ProfilesGateLayoutBinding and use its conventional members. inflate(inflater, container) creates the binding, root is the top-level view, constraintLayoutRoot is the profile container and profilesFlow is the Flow helper. The sibling screens are being moved to IdentityFragmentBinding and LoginLayoutBinding with inflate and root in the same way. The new ProfileSelectorView also uses inflate-style bindings. Following that one convention is better than wrapping the odd names in local vals or adding comments, which would leave the confusing types in place. Because this is a rename, the wiring stays as it is. The spinner still comes from root.findViewById(R.id.loading_view). showProgress still shows the layout and the spinner opposite to each other. handleResponse still removes the views listed in the flow's referencedIds before it adds new ones.

A few things need care. The values() method call and the values property must map to different targets, so each site has to go to root or to constraintLayoutRoot correctly. If one were swapped, the wrong view would be hidden, or the locale context would come from a different view. The !! dereferences and the null-out in onDestroyView remain, so the lifecycle assumption that methods run only while the view exists still holds. inflate with two arguments should be checked against the generated binding. It has to attach, or not attach, the same way the old factory did, or the returned root could end up double-parented.

Besides this fragment, the layout files and their ids need a look. The generated property names come from the view ids, so constraint_layout_root, profiles_flow and the layout name must line up with what I reference. Any remaining users of the old binding class names elsewhere in the module probably also need updating so the build does not break.

A test should inflate the fragment and check a few things. The progress spinner should be visible and the constraint layout gone right after onCreateView. After a profiles response, the spinner should be gone and there should be one ProfileView per profile, with the flow's referencedIds matching them in list order. A second response should replace the views rather than duplicate them.